When a biome modifier JSON has a misspelled or unsupported `tree_type` value, decoding throws an uncaught exception instead of giving a normal codec error. This can take down data pack loading with an unclear stack trace. An unknown `tree_type` should instead fail as an ordinary decode error that names the bad value, so pack authors can see and fix the mistake.

Right now the `tree_type` field decodes through `Codec.STRING.xmap(ConfigToggleBiomeModifier.TreeType::valueOf, Enum::name)`. `xmap` assumes the mapping always succeeds, so when `valueOf` gets a name that matches no enum constant, its `IllegalArgumentException` escapes the codec machinery. Mojang's serialization library expects failures to come back as a `DataResult` error that callers can report or handle. A raw exception skips that and probably surfaces as a crash or a confusing reload failure, with no clear pointer to the field.

I'll switch to `comapFlatMap`. Decoding goes through a small helper that wraps `valueOf` in a try/catch and returns `DataResult.success`, or `DataResult.error` with a message naming the unknown `tree_type`. Encoding keeps using `Enum::name`, because encoding a real enum value can't fail. I'm keeping the exact, case-sensitive match that `valueOf` already does, so existing valid JSON behaves the same. A test should check that a valid name decodes to the right constant and round-trips, and that an unknown name returns an error result carrying that name rather than throwing.